Several severity-colouring classes import TextLabelStyleField under the alias TextAppearanceField and extend it by that alias. The alias hides the real base class. It is also easily confused with the unrelated TextAppearance type imported in the same file. These classes should refer to the base class by its actual name.

Right now TextStatusColorizer imports app.textfield.TextLabelStyleField as TextAppearanceField and declares itself a subclass of TextAppearanceField. It also imports app.vehicle.flow.TextAppearance. Side by side, those two names suggest a relationship that doesn't exist. Anyone searching for subclasses of TextLabelStyleField also misses this class. ThemeStyleResolver, TextColorStyleBinder and StyledTextHolder use the same alias pattern. I'll drop the alias in each and name the supertype directly. I'm not renaming the base class itself, since its real name already reads fine.

Behaviour shouldn't change. The constructor delegation stays as it is, with super(activity, resId, 0) here and the primary-constructor call in StyledTextHolder. The overridden applyStyleAction methods also stay untouched. I still need to grep the project for any other remaining uses of TextAppearanceField so nothing is left referring to the old alias. No new test is really needed beyond a successful compile and the existing severity-colour tests still passing.